The label cell composable, like many others in the codebase, uses opaque Compose type names: its modifier parameter and locals are typed as `g`, and the column layout policy as `C_2`. Readers can't tell what these values are without tracing imports. I want this file to use the real Compose type names for the modifier and the column measure policy, in step with the other UI files, so the code reads clearly and stays consistent. Behaviour must not change.

`renderLabelCell` takes its modifier as `g`. It fills it with `i1_2.d(modifier, 1.0F)`, builds a column measure policy of type `C_2` through `A_2.a`, and materializes the modifier with `androidx.compose.ui.f_2.c` before starting the reusable node. All of this is correct, but the type names say nothing. The same types are being renamed across the project: `g` becomes `androidx.compose.ui.Modifier` and `C_2` becomes `ColumnMeasurePolicy`. Sibling files are switching to `Modifier.Companion` in place of `g.a_2.R` and `then` in place of `i`. To stay consistent, this file has to switch its imports and its declared types to match.

The change here is only to types. I update the two imports, the public parameter type of `renderLabelCell`, and the local declarations `filled`, `measurePolicy` and `materialized`. The call sites keep the same order and arguments, including the composer flags and the group and node handling, so composition and skipping (the `0x93` / 146 check) behave as before. The renames are probably shared types used by every caller, so callers of `renderLabelCell` should compile unchanged. Still, any Java caller that spells out `g` needs a look. I'm leaving other short names such as `A_2`, `h_2`, `i1_2` and `L0.d_2` alone, since renaming them is out of scope here. Beyond a successful compile, a test should show that the label cell still renders the text full-width in a column with the same content.